In the three-lens vertical camera player, taking a snapshot of the lens views crashes when one lens has no decoder. This happens, for example, with the third lens on a first visit when its stream never arrives. A lens with no decoder should simply give no picture. Media sync setup should also account for which stream (subType) a frame belongs to, not only its codec.

Right now getTextureViewBmp calls videoDecoder.getAlignHight() without any check. It returns a bitmap only when the aligned height is positive and the surface for that index has drawn. If a lens's stream never came, as happens with the third lens on a first visit, its decoder is probably still null, so the call throws instead of returning null. The simplest fix is a null guard in the same condition. That keeps the contract the Javadoc already states, where null means "no picture yet", and I extend the doc to say a lens with no decoder has no picture. I prefer this over creating decoders eagerly, because callers already handle null here. Each caller still needs a look, to confirm it passes the possibly-null decoder and tolerates a null result.

In frame handling, fixMediaSyncOnce(codecId) ignores subType, even though the branch right below treats subType 2 (the third stream) separately. I'll switch to fixMediaSyncMiniOnce(subType, codecId), which lives outside this file and needs to exist there. Tests should pin down that a null decoder returns null and that a normal decoder still yields a bitmap.